The progress-capping constant in the replace-plan log edit plugin is named `ONE00`, which reads like a typo or "one double-zero" and hides that it means one hundred. Rename it so the cap logic reads clearly, with no change in behaviour.

The plugin holds a static BigDecimal of 100 called `ONE00`. It is used in the running-status check: when `runstatus` is "B" and `calculatepro` is at or above 100, progress is forced to 99 so the bar never shows complete while the job is still running. The comparison itself is correct. The problem is only the name, which looks like "ONE" followed by two zeros or a mistyped "ONE_00", and a reader has to look up its value to follow the guard. I'm renaming it to `ONE_HUNDRED`, which fits the constant naming style of the neighbours (`IMAGE_FAIL`, `IMAGE_SUCCESS`).

The field is private, so only this class can reference it. Within the class I need to update every use; the cap check is the one I know of, but I'll search the file for any others before renaming. I'm not touching the comparison direction (`<= 0`) or the literal "99", so the boundary cases stay the same: exactly 100 still drops to 99, and anything below 100 passes through. No new test is needed, though an existing test on the cap would still pin that 100 and above become 99 only in status B.